The purchase listener announces the outcome of a single-issue purchase (error or success) through a call whose name, de.a.a.c.a().b(...), is unclear. The store code should use the plainly named event bus API, like the code that subscribes to these events, so outcomes reliably reach subscribers and the code stays readable.

Today PurchaseListener builds a StoreTransactionEvent in both branches. On failure it sets PURCHASE_SINGLE_ISSUE_ERROR, the book and the result message as product id. On success it sets PURCHASE_SINGLE_ISSUE_SUCCESS and the book. It hands either event to de.a.a.c.a().b(event), and what that resolves to is unclear. LibraryProvider registers itself with de.greenrobot.event.EventBus.getDefault().register(this). InventoryListener and DefaultStoreProvider are moving to EventBus.getDefault().post as well. So this listener has to post to the same default bus, or the provider's onEvent methods would probably miss purchase results.

I keep the event contents exactly as they are and change only how the event is posted. A local wrapper around the bus would just add another opaque name. Other places that still use the short names still need a look. A test should register a subscriber on the default bus and check two cases: a failed result arrives as an ERROR event whose productId holds the message, and a success arrives with the right book.